CultureInfo has thread-safety and read-only problems. Looking up a formatted culture name reads a shared cache without locking while other threads may be writing to it. The lazily built list of all cultures can be seen half-filled by another thread. And a read-only CultureInfo still hands out number and date/time format objects that callers can modify. Concurrent use should be reliable, and read-only should mean fully read-only.

In getFormattedCultureName, the first get on s_formattedNames happens outside any lock, even though insertions into it happen inside synchronized (s_formattedNames). An unsynchronized read from a map that is being modified can return garbage or misbehave, so I'll take the same lock for the first read too. The existing double-checked path after a null result stays as is. In the all-cultures code, _allCultures is assigned the new array before it is filled, so a reader that checks _allCultures outside the lock may see a non-null array that still has null slots. I'll build a local array, fill it, and only then publish it.

ReadOnly clones ci and sets m_isReadOnly, but the numInfo and dateTimeInfo fields on the clone still point to writable objects. Where ci has them, I'll wrap them with NumberFormatInfo.ReadOnly and DateTimeFormatInfo.ReadOnly. If either is null, I leave it alone, and it is probably created lazily later, so I still need to check whether that lazy creation honours m_isReadOnly. A test should check that setting a property on the format info of a read-only culture throws, and that the original culture's format info stays writable.